The equipment grounding conductor's area is wrong in the parallel feeder raceway calculation. Whatever load is entered, the raceway note keeps showing the starting EGC area. It never reflects the grounding conductor actually chosen for that load. For example, a 900 A load needs a 2/0 copper EGC, and the note should show that conductor's area of 0.2624 in². The 1500 kcmil conductor area is also mistyped, which skews raceway fill for that size. Raceway sizing should use the real EGC area so that the recommended raceway is correct.

Right now getEGC picks a grounding conductor from the rounded load and stores it in EGC as short strings such as "2 CU", "1/0 AL", "250 AL" or "700 CU". getRacewayAreaEGC then compares EGC against keys written the same way as the hot-conductor table: "1/0 AWG CU", "1500 Kcmil CU" and so on. None of the short strings equal any of those keys, so no branch fires and conductorAreaEGC keeps the 0.2223 that onCreate seeds. The existing comment at the end of getEGC admits exactly this. On top of that, onCreate sets EGC to "1/0 CU", which also misses the table.

There is a second gap. getRacewayAreaEGC reads EGC but does not work it out itself. It relies on getEGC having already run for the current load. Depending on call order, the lookup can see an EGC from an earlier load. The simplest fix is to call getEGC at the top of getRacewayAreaEGC, so the lookup always uses the EGC for what is in editTextCLoad. getEGC already handles an out-of-range load by showing the range error and leaving EGC as it was, so the lookup then falls back to the previous value.

For the naming, one option is to rewrite the lookup keys to the short form. I prefer to make getEGC emit the long form instead. Sizes from 1/0 through 4/0 become "… AWG CU/AL", and 250 and up become "… Kcmil CU/AL". This keeps a single naming convention shared with conductorSizeHot and the hot-area tables. It also makes the EGC text that users see match how the hot conductor is labelled. The onCreate seed becomes "1/0 AWG CU" for the same reason. The Javadoc examples and the getRacewayAreaEGC comment need updating, and the stale end comment goes away.

Edge cases: the smallest EGCs, "2 CU" and "1 CU", stay as they are. The area table starts at 1/0, so for those loads conductorAreaEGC keeps its earlier value. That gap in the table is worth a separate look. Aluminium at 2500 and 3000 A both give "600 Kcmil AL", and at 5000 and 6000 A both give "1200 Kcmil AL". Those values carry over from the present code unchanged. The choice between copper and aluminium still depends only on cont0rnot, and each branch in the lookup still checks insulation type before size.

While in these tables, I also fix the 1500 kcmil area. It reads 2.11695 in all four places: hot CU, hot AL, EGC CU and EGC AL. The correct value is 2.1695, and it sits between the 1250 and 1750 kcmil entries, which 2.11695 would too, just wrongly. It is an obvious extra digit, and leaving it would understate fill for that size wherever it is used.

The test should enter a load that lands on a size that previously fell through. 900 A rounds to a 2/0 copper EGC. After typing it into editTextCLoad, textViewNote should contain "Equipment Grounding Conductor Area: 0.2624 in". Before the fix the note would keep the seeded area, so this check pins down both the naming match and the recompute-on-lookup behaviour. The following steps in the existing test, which type 455 and switch to aluminium, should still pass. If practical, a later check could assert the aluminium string, but the 900 A case covers the core fault.